Clipboard paste-on-resume in the URL input screen is broken. When a valid URL is found on the clipboard, the screen shows the valid state but loads the old saved URL, which is empty there, instead of the clipboard URL, and it never fills the field with it. Resuming can also clobber text the user already typed. When the field is cleared, the remembered URL is not reset either. The field should reflect what is actually loaded.

In onResume the clipboard scan runs whenever savedUrl is empty. When a clip item passes urlValidator, it calls loadUrl(savedUrl), which is empty by that condition, so the clipboard URL is never used and urlEdit never shows it. The fix is to put the clipboard text into urlEdit and load that url. I could instead have assigned savedUrl from the clip. Passing the local url directly is clearer and keeps savedUrl meaning "passed in or restored". The guard also fires on every resume where savedUrl is empty, even when the user has typed something. Adding urlEdit.length() == 0 to the condition stops a trip to another app and back from replacing their input.

In the text-change path, an empty url with allowEmpty shows the valid state but leaves currentUrl holding the previous value. Setting currentUrl to the empty string keeps it in step with the field. Tests should check three things. A valid clipboard URL fills the field and loads that URL. A non-empty field is left alone on resume. Clearing the field resets currentUrl.